The polygon editor keeps its undo history in a public field called `mainHandler`, although the object is an `UndoStack`. The name suggests an Android message handler. Anyone reading the editor, the drag listener, the map-click settings or the map button listener has to look up the type before they can tell that these calls record undoable edits. The field name should say that it holds the undo stack.

`PolygonEditor` creates an `UndoStack` during setup and stores it in `mainHandler`. Every undoable edit goes through that field. When a dragged vertex ends up at a new position, the editor pushes a `LatLngAction` with the position from when the vertex was selected. Elsewhere, `DragTouchListener` pushes an `IndexAction` for a negative selection, `UnitSettings` pushes an insert `MarkerAction` on a map tap, and `MapButtonListener` pushes a delete `MarkerAction` and clears the history on reset. All of these read as handler calls, which hides what they do. A getter or a comment would not fix the misleading name at each call site, so I am renaming the field to `undoStack`.

Because the field is public and used directly, every reader has to change with it: the three listener classes and the editor itself. I still need to search the project for any other `mainHandler` reference on a `PolygonEditor`, because any I miss will stop the build. Behaviour does not change: the same actions go to the same stack in the same order. A build is the main check. An existing undo test, such as moving a vertex and undoing it to restore the original position, should still pass.